The profile-creation screen still builds its UserProfile with fields from the older profile model and reads the account id from a session field that is being retired, while the rest of login and profile code uses the unified model. Both the create and skip paths should work against that shared model.

In CreateProfileActivity, the full-profile path fills username, phone, avatarUrl, accountKitId and loginType = 1, then calls ApiClient.saveProfile. The skip button reads session.accountKitId and puts it into username before submitProfile. The other listeners and callbacks now import app.model.UserProfile and key everything on profileId and profileType. ProfileUpdateCallback already reads getSession(activity).userId. So this screen is the odd one out. I retarget its assignments: profileId, name, profilePicUrl, email and profileType = 1. The skip path takes session.userId into profileId, since ProfileItemSyncCallback compares profiles by profileId.

I keep each value this screen already passes rather than reshuffling inputs here. The pairings, though, phone into name, email into profilePicUrl and the account id into email, look questionable and still need a look against the server schema. The same goes for the sibling AccountKitAuthActivity. A test should pin down two things: skipping produces a profile whose profileId equals the session userId, and a full submit sends profileType 1.